In `WorkJobsTest`, the test that checks a server refusal of undelivered content sits after the companion object, apart from the other tests. The tests should be grouped together, with the companion object last, so the class reads like the rest of the suite. Behaviour must not change.

Right now `undeliveredContentThatTheServerRefusesIsAFailureNotAnEmptyList` is declared after the companion object that holds `CALLER`, `FCM_TOKEN` and `RETRY_TASK`. It also comes after the private helpers such as `card`. It compiles and runs, but someone scanning the class would expect the companion object to close it and the tests to come before the helpers. A test tucked away below the constants is easy to miss.

I'll move it up, right after the last existing test (the one asserting on `repo.message?.imageUrl`) and before `card`, so the companion object ends the class again. The body stays exactly as it is. It starts `SdkTestSupport`, calls `UndeliveredContentNetworkImpl().getUndeliveredContents` with `FCM_TOKEN` and `"unknown-key"`, and expects an `EngageError`. `FCM_TOKEN` still resolves from the companion object wherever the method sits, so nothing else in this file has to change. The test keeps pinning down that an unknown key, answered 401, surfaces as a failure rather than an empty list.